After you open a device-pick screen from the electric stimulation menu and leave it, the shared menu screenshot gets recycled. If that screen is opened again, or recreated (for example on rotation), its background is left without the blur. The sub-screens should no longer destroy the shared snapshot while the menu still holds it. A reopened or recreated screen should blur the background again.

In onDestroy, SelectionDeviceElectric3Activity recycles mBitmap whenever it is non-null and not already recycled. That field is the same object as ElectricShockActivity.mBitmap, not a copy. So closing this screen invalidates the static snapshot. On any later onCreate, the isRecycled check then skips the blur. The sibling screens 0, 1 and 2 and EditUserActivity2 do the same thing with their own shared static.

One option is to stop recycling in the sub-screens altogether. Another is to copy the bitmap on entry. Copying costs memory for a large screenshot. I would rather keep the recycle but skip it while ElectricShockActivity.mBitmap still points to the same object. The owning screen's onDestroy then has the final say. If the static has already moved on to another bitmap, or is null, this screen still frees its stale reference.

The onCreate comment has to change too. It should say the recycling comes from ElectricShockActivity, not this screen. The siblings and EditUserActivity2 (checked against UserActivity2.mBitmap) get the same guard.

A test should open the pick screen from the menu, recreate it, and assert that img_root_bg has a drawable.